The conversations screen test does not exercise the app the way a person uses it. It builds the conversations activity directly, not from the home screen's bottom navigation. It checks each dialogue only by reflecting into a public adapter field and asserting the count is above zero. Nothing checks that the right dialogue text appears, and nothing covers tapping a row to hear it spoken. The test should reach the screen from home, confirm each dialogue's actual first line, and confirm that tapping a row speaks its English. That way, regressions users would notice are caught.

Today the conversations test calls Robolectric.buildActivity on ConversationsActivity directly. It then walks nine cards, from interviewCard through sportCard. For each one it clicks the card, idles the looper, and checks four things: the fragment in android.R.id.content has the expected class, the action bar title matches, the list has content, and the fragment view is clickable. The content check works by reaching the "adapter" field through reflection, casting it to FilterablePhraseAdapter, and asserting a() > 0. That only shows the list is non-empty. If two fragments swapped their phrase lists, or the Mizo and English columns got mixed up, it would still pass. If the home screen's navigation stopped launching this activity, nothing would notice either.

The shared helpers in MainActivityTest now include openFromHome, firstRow and find, which give me a user-level path. openFromHome starts MainActivity, runs an action on it, and asserts that the next started intent targets the expected class. It then builds that activity from the real intent. I use it in a @Before setUp, with the action of selecting R.id.conversation_nav on home.bottomNavigation. I also assert there that the title reads "Conversations", so every test starts from the state a user would see.

The click, idle and find-fragment sequence repeats, so I pull it into a small open(cardId) helper. I considered keeping reflection and checking adapter contents instead. But reading the rendered row through firstRow tests what is actually on screen: the mizo and english TextViews of the list's first child. It also drops the dependency on the adapter's field name and its a() method. So the loop compares each fragment's first row against a literal "Mizo | English" string taken from each dialogue's opening line. The FilterablePhraseAdapter and Robolectric imports are no longer needed.

For speaking, I add a separate test. It opens the sport card, finds the ListView with MainActivityTest.find, and clicks child 1. Child 0 would be too easy to satisfy by a default or first-item bug. The test then asserts that shadowOf(sport.adapter.tts).getLastSpokenText() equals sport.adapter.filteredPhrases.get(1).english. This relies on SportFragment exposing adapter, and on the adapter exposing tts and filteredPhrases with Phrase items that have an english field. I still need to confirm those are accessible from the test package. Otherwise the fragments and adapter need small visibility changes.

There are edge cases to watch. ListView children exist only after layout, so firstRow and getChildAt(1) depend on Robolectric having laid out the list after the idle. If the sport list had fewer than two rows, getChildAt(1) would be null and the test would fail loudly, which is acceptable. The expected strings contain characters like ṭ, so the test source must be compiled as UTF-8. I also keep the existing back-press checks in the loop: the fragment is removed, the title returns to "Conversations", and the activity is not finishing.

Together, the tests should pin down four things. Home navigation really opens ConversationsActivity. Each of the nine cards shows its own dialogue with the right opening line in both languages. Back returns to the card list without finishing. Tapping a row speaks that row's English text, not the Mizo and not another row.